The view binding classes look up their child views through `R.ViewId.<name>` and not through the standard generated `R.id.<name>`. These references need to point at the real resource ids so the bindings compile and resolve the correct views. The goal is to have every binding, including the logistics info view, use the ordinary resource id class. The lookup-and-report behaviour for missing views should not change.

In the logistics info binding, each lookup first stores an id taken from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. This covers iv_logistics_logo, iv_tel, tv_copy_logistics_number, tv_logistics_name and tv_logistics_number. The name `ViewId` is unclear. The layout ids live under `R.id`, so the fix is to switch each reference to `R.id.<name>`. I could add some alias or nested class to make `ViewId` resolve, but that would only paper over the mismatch. I keep the lookup order and the null checks unchanged, so the first missing view is still the one that gets reported.

The same substitution applies across the other binding classes. One of them, ItemGsAgreementFileBinding, imports `com.raltanor.libs_base.R.ViewId` directly. That import has to go, and `ViewId.tv_name` becomes `R.id.tv_name`. Other files probably still need a search for any remaining `ViewId` uses. A test should inflate each layout and check that every binding field is non-null. It should also check that removing a view produces an error naming that view's id.